TextDefaults has piled up many duplicate entry points for the same effect and remember helpers, under different names and some with single-letter names. Call sites use them inconsistently. We want one canonical name per helper, so the API is easier to read and maintain.

In GameBoardUi, the remembered coroutine scope comes from TextDefaults.createScope. The effect that relaunches when the finished state flips, or when the board first starts, goes through launchedEffectTwoKeys. In TextDefaults that function is only a thin wrapper that forwards to launchedEffect2. It sits beside several other forwarders that all do the same thing: effectWithKeys, launchEffectWithKeys, observeEffects, i, and more. They add nothing and make it unclear which name to use. I'm collapsing the aliases onto launchedEffect2 and launchedEffect, and using rememberScope for scope creation.

Rather than deprecating the wrappers, I'm deleting them and moving every caller over to the canonical names. That includes SudokuUi, ScoreBoardComponents and GameScreensKt2, plus any other file that still uses an alias; I still need to find those. The keys and argument order for launchedEffect2 stay the same, so restart behaviour should not change. The main check is that the build compiles with no remaining references. A test should confirm the effect still restarts when either key changes.